The SNMA Bluetooth code marks whether a packet is a request from the device or a response to one using the bare numbers 1 and 2. These literals are spread through the command parser, the InvalidCommand error path, the device command handler and both OTA upgrade classes. A reader has to recall or look up what "1" means at each site, and a typo would go unnoticed. We want one named definition of request and response that every site uses. Packet parsing, error replies and wire bytes must stay exactly as they are.

Today the parser reads the packet type byte (data[1] & 0xff in the parse path, data[start + 1] & 0xff when sizing a packet) and compares it with the literals 1 and 2. Type 1 goes to parseRequest and gives a 5-byte header length. Type 2 goes to parseResponse and gives a 6-byte header length. Every InvalidCommand built in the request helpers passes 1 as the command type, and the response helpers pass 2. The same two numbers come back in the consumers. SnmaDevice, SnmaOtaUpgrader and SnmaOTAUpgradeProxy all branch on getCommandType() == 1 or == 2. InvalidCommand.getResponse checks for 2 and writes (byte) 2 into the type slot of the reply it builds.

Nothing is broken in behaviour. The meaning of these numbers is just scattered. Some sites carry a comment such as "request" or "response from the device", and others carry none. In the parser the InvalidCommand calls also take a second bare number, the error code, so a call like new InvalidCommand(..., 1, 3) is hard to read. It is easy to swap the two arguments without anyone noticing.

I will add a small SnmaCommandType holder with int constants REQUEST and RESPONSE, set to 1 and 2. It sits in the bean package next to SnmaCommandId, which already works this way for command IDs. I considered a Java enum, but getCommandType() returns an int and the values are compared with == against raw bytes read from the buffer. They are also cast back to a byte in getResponse. An enum would need conversion at each of those points and would change the SnmaCommand API. Plain int constants keep every comparison and cast as it is and only give the number a name. I am leaving the error codes (1, 2, 3, 4) as literals for now. Naming them is a separate change.

The edge cases come down to keeping the values exactly 1 and 2. A packet type byte that is neither still makes the parser leave command as null, and the sizing code falls through its other branch as before. The 5 and 6 header lengths, the data.length < 5 + len and 6 + len checks, and the parse helpers' own length limits all stay the same. In InvalidCommand.getResponse the type byte written into the reply must still be 2. Using RESPONSE there is only correct because its value is 2, and that is worth keeping in mind if anyone ever edits the constant.

Besides the parser, I need to update every getCommandType() comparison in SnmaDevice, SnmaOtaUpgrader and SnmaOTAUpgradeProxy, plus both spots in InvalidCommand, and add the import in each. After that I should search the rest of the module for any remaining getCommandType() == 1 or == 2, and for InvalidCommand constructors with a literal type, so none are missed.

A test should pin down the unchanged behaviour. A buffer with type byte 1 parses as a request with command type REQUEST. A buffer with type byte 2 parses as a response with command type RESPONSE. Any other type byte yields no command. The header sizing should still give 5 for a request and 6 for a response. An unknown request command ID should produce an InvalidCommand whose getResponse writes id, 2, the sequence number and the error code into the first four bytes. Another test should assert that REQUEST equals 1 and RESPONSE equals 2, so the wire values cannot drift.